The cached global-contacts search in DirectoryContactsManager reads the `globalContacts` field several times in one call. If another thread clears or replaces that cache while a search is running, the search can throw a NullPointerException or mix two different lists. Each search should work from one consistent snapshot of the cache, whatever other threads do to the field meanwhile.

Right now searchInCacheGlobalContacts checks `globalContacts` for null, may fill it from `xsiRequestManager.getDirRequest("")`, and then reads the field again for the clone, for `size()` and for each `get(i)`. Nothing in this method stops another thread from setting the field to null or swapping in a new list between those reads. If that happens, the clone or the loop can hit a null. The loop bound and the elements can also come from two different lists, which risks an IndexOutOfBounds or a result built from mixed data. The fix is to read the field once into a local `contacts` and use only the local from then on. When the fetch succeeds, I assign the new list to the local first and then publish it to the field. A null reply still returns null and leaves the cache empty, as the comment says.

I am not adding synchronization. That would serialize searches and could hold a lock across a network call. A local snapshot is enough here, because the method never changes the list itself. It only clones it or reads from it. Two threads that both see null may still both fetch, and the last write wins. That is only wasted work, not a wrong result. Whether the field should be volatile so other threads see the published list still needs a look. A test should clear `globalContacts` partway through a search and check that the call finishes with results from the snapshot it started with.